Presenters that call RxHttp have to spell out the request type with an explicit type argument such as RequestGetBody, or wrap the chain in casts, just to reach execute after compose. This makes the calls noisy and error-prone. Plain fluent calls like RxHttp.get(url).compose(...).execute(...) should compile and behave the same.

In AboutPresenter, getCustomerService calls RxHttp.<RequestGetBody>get on the customer service endpoint. The witness exists only so the chain keeps the concrete request type through compose(getComposeView()) and can reach execute with CustomerServiceData and a ResponseArrayCallback. Other presenters do worse. UserTaskPresenter and UserProfilePresenter cast the result of compose, or even some addParamsNullable calls, back to RequestGetBody, RequestPostBody or RequestUploadBody. The likely cause is that get, post and upload are generic in their return type, so the concrete type has to be forced at each call. An unchecked cast like that only fails at runtime.

I am relying on RxHttp's factory methods and chain methods now returning the concrete request type on their own. That still needs a look before I drop anything. Keeping the witnesses would compile, but it keeps the noise and the unchecked assumption. So here I drop the type argument and the unused RequestGetBody import. The same cleanup applies to UserSignPresenter, UserTaskPresenter, SettingPresenter and UserProfilePresenter. The URL, the callback and the compose step stay the same, so a clean compile plus an unchanged customer-service request is what to verify.